The chart model claims more than it can build. A series records a group sub type and resolves its chart type by searching every axis group, and a missing match yields a made-up type of kind -1. Points carry labels, the document carries plain-key, shadow and document-wide stacking settings, and axis groups have a third series axis and eleven option bits. Probably none of this is filled in or honoured. The model should describe only what charts really are today: one chart-type group per chart, which every series and sub-series belongs to. Fewer invented states to keep consistent.

Right now a SeriesRecord stores a short `group` and copies it into its error-bar and trendline sub-series. `getTypeLink` calls `chart.findGroup(group)`, which walks every axis group's models and matches on sub type. If nothing matches it returns `new ChartTypeFormat((byte) -1, group)`. `setGroup` can point a series at a group that does not exist. `getDataPoint` digs a label out of the default or per-point format. ChartDocument2 builds `getGroupSeries`, LabelSettings and `ChartSeries.isExploded` on that same sub-type matching.

I am collapsing this to the single group the chart actually has. `getTypeLink` returns `chart.getChartSeries(0).getGroup(0).getChartType()`. The group field, `setGroup`, `findGroup` and `getGroupSeries` go away, and `isExploded` walks all series records directly. I am not keeping the lookup with a safer fallback. That would still suggest several groups can exist, and the kind -1 format is exactly the kind of invented state I want gone. `getDataPoint` now returns a label-less DataPoint. The other accessor that leaks the document, `getChart`, also goes, and SeriesEntry reaches its document through `record.getDocument()`, which I still need to confirm returns the same chart. The factory sets stacking on the first group itself. LabelSettings switches on the primary axis group's chart type and no longer reports plain keys.

Edge cases: sub-series used to inherit the parent's group, and now they resolve the same single group anyway. `getChartSeries(0).getGroup(0)` must always exist, so I have to check that every constructor path creates it. Tests should pin down that every series and sub-series reports the primary group's type, and that a stacked or percent chart from the factory stacks that group. They should also check that legend key types follow the chart kind, that data points come back without a label, and that pie explosion is detected on any series.